The experience list's row holder and binding code use names that say nothing, or the wrong thing, about what they hold. The view showing the number of items in a route is called a "city" text view. The tags text and its icon are called "third" text and text. A local bitmap is named with a leading underscore. The icon's visibility hangs on a build flag named only by its position. This makes the adapter hard to read and easy to break. The names should describe what each field holds, and what the screen shows must stay exactly as it is.

When a row is bound, the adapter fills `cityTextView` with `route_exp_number_format` and the count of `exp.itemIds`. It puts `exp.tags` into `thirdTextView` and marks that view selected, probably so long tags scroll as a marquee. If any images are cached, it looks up `exp.image` in `CityData.images` and falls back to "exp_banner". The result goes into `_toLoad`, which is then set on `expImage`. It shows or hides `thirdText`, the view found by `route_tags_icon`, depending on `BuildFlags.enabledTertiary`. The holder finds these views by id: `route_exp_number`, `route_tags` and `route_tags_icon`. So the layout already says what each view is, and only the Java names hide it.

I'm renaming the holder fields to match the ids. `cityTextView` becomes `numberTextView`, `thirdTextView` becomes `tagsTextView`, and `thirdText` becomes `tagsIcon`. The local `_toLoad` becomes `image`. I'll keep the `(Bitmap)` casts, since the image map probably still hands back untyped values. I could add comments beside the old names instead, but the names themselves would still mislead the next reader. These fields are package-private in the adapter's inner holder class, so renaming them is cheap and only the adapter's binding code has to follow.

`BuildFlags` is being renamed across the project at the same time. `enabledTertiary` becomes `tourism`, and others such as `enabledAlt` become `statistics`, so this file has to switch to `BuildFlags.tourism` or it won't compile. The value is still true, so the tags icon stays visible. Every other use of the old flag names needs updating in the same pass, and I still need to look for any I haven't touched. Nearby fragments are getting the same cleanup; the stop-loading code in `NearbyStopsFragment` is one of them.

Nothing about behaviour should move. That includes the known quirk that with no cached images a recycled holder keeps its previous bitmap, which this pass doesn't try to fix. A binding test should pin the outputs down. The `route_exp_number` view should show the formatted item count. The `route_tags` view should show `exp.tags` and be selected. `route_image` should get the experience's bitmap, or the "exp_banner" fallback when that is missing. With the tourism flag set, the tags icon should be visible.